The convert-rule designer has three problems when rules are synced between tenants.

First, when the target tenant cannot be reached while deleting rules, the save fails with a hard "删除租户…系统转换规则失败" error. It should instead retry, then report "同步下游系统转换规则失败。" and record the target status as failed in the sync log.

Second, the source-side push does not always get the full set of version records.

Third, a newly created rule does not carry the tenant path the page already holds.

Syncing should fail cleanly and leave an accurate record.

Today `deleteConvertRules` catches any exception from the remote call, logs it, and then throws a `KDBizException` naming tenant:account. That aborts the whole save. The caller already loops on a false return, but the exception escapes that loop, so it never gets its chance. The sync result and log entry are never written. I'll keep the log line and drop the throw, so a failed call returns false like a bad reply does. The existing retry path can then try again and, if it still fails, let the sync report failure normally. I'll rewrite the method's doc comment to match. Rethrowing a softer message would still skip the sync-log bookkeeping, so it is not the fix.

In the save path, `syncTargetConvertRule` receives the same `verIds` set that `syncSourceConvertRule` uses afterwards. The target step probably alters that set, perhaps by removing or adding ids as it records outcomes. That would leave the source step with the wrong ids. Passing the target step its own `HashSet` copy keeps the original intact for the source push. I should still check what the target method actually does with it. Separately, both places that build a fresh `CtConvertRuleMetadata` (no current node, no next node) leave the rule element's tenant path empty. The value is available under "tenantPathNumber" in the page cache, so I'll set it there on creation, as deserialized nodes presumably already carry it.

Tests should cover two cases. In the first, a new rule is saved and deleted, and then saved again after the target tenant URL is pointed somewhere unreachable. The save must show "同步下游系统转换规则失败。", and exactly one sync-log row must have `FTargetstatus` 'F'. In the second, disabling and deleting a rule then saving shows "保存成功。" with no error and leaves zero rules.